The order-list popup in the customer orders fragment is positioned with a bare 0 passed as its gravity, which only works because 0 happens to mean "no gravity". Readers can't tell the intent, and lint flags it. The call should express its placement explicitly without moving the popup.

In OrderOfCustomerFragment, after registering the popup's dismissal hook that calls refresh_scrollview.setRefreshing(), the code shows popupWindow at the linear_order view with showAtLocation, passing a literal 0 as the gravity and 0, 0 as offsets. The 0 works because Gravity.NO_GRAVITY is defined as 0. But a magic number there reads like another offset, and whoever touches it next might swap it for a different value without realizing it is a gravity flag.

I'll use Gravity.NO_GRAVITY by name, which needs an android.view.Gravity import. Behavior doesn't change, since the value is identical, so the popup should land exactly where it does now. I'm not switching to something like Gravity.CENTER or Gravity.TOP, because that would move the window and that isn't the aim. A quick manual check should confirm the popup still appears in the same spot over linear_order. Any other showAtLocation calls with a bare 0 elsewhere probably deserve the same treatment and still need a look.